Our view setup is cluttered with explicit casts on every findViewById result and on some generic adapter lookups. The compiler already infers these types, so the casts are just noise and trigger redundant-cast warnings. Remove them across the popups, fragments, custom views and adapters without changing behaviour.

In TextSizeScalePopupWindow's constructor, the popup inflates its layout and binds rootLayout, sizeNameText and textSizeGroup by casting each findViewById result to LinearLayout or TextView. Because findViewById is generic over View subtypes, probably since the project builds against a recent enough SDK, the assigned field's type drives inference, and the casts are redundant. Removing them leaves the behaviour unchanged: the same views are bound, the dismiss click listener on rootLayout stays, and the scale option wiring is untouched. If a layout id pointed at the wrong view type, it would still fail at runtime as a ClassCastException, just at the assignment.

The same cleanup belongs in the other popups, the dial panel fragment, AddDataView and the quick-dial view holders. In DialPanelFragment the casts on historyAdapter.getItem and getHeaders().get(0) can also go, which assumes the adapter's generics supply those types. That needs checking. A compile plus opening each popup is enough to confirm nothing regressed. No new test is needed.